Our Robolectric screen tests each register a layout-to-binding mapping by hand before building an activity, for example mapping set_new_password_activity to SetNewPasswordBinding2. These mappings are repetitive and easy to get wrong. Tests should inflate screens with the correct binding without any per-test registration.

Right now SetNewPasswordActivityTest's logOn setup calls AppLayouts.map(R.layout.set_new_password_activity, SetNewPasswordBinding2::new) right after Session.logOn(). Only then does it stub getFeatureStore with the LogonInputMachine whose success leads on to PIN setup. The same pattern appears across many tests: WebViewActivityTest, EditAccountActivityTest, ContactUsScreenTest, InlinePinSetupActivityTest, the payee screens, PinSetupActivityTest, FirstLoginActivityTest, TaxCertificatesScreenTest. Each one wires a layout id to a binding constructor by hand. The pairings are awkward. For instance, edit_account_activity maps to AuthoriseFormBinding and statement_details to StatementDetailsBinding6. That suggests the mapping should live in one place that already knows which binding belongs to each layout. Setting it up in each test invites drift.

The aim is for the binding lookup to resolve layouts by itself, so every per-test map call can go. Other files change too, and the central registration probably sits among them; that still needs a look. In this test I drop the map call and the now-unused imports of AppLayouts and SetNewPasswordBinding2. DataBindingUtil and SetNewPasswordBinding stay imported. The session and feature-store setup stay as they are. The existing tests then act as the check: the set-new-password screen must still inflate and move on to PIN setup with no mapping registered in the test.